MediaNameUtils builds photo and video file names through calls to d.b.b.a.a.Y and d.b.b.a.a.a0, whose names say nothing about what they do. That makes the naming code hard to read and maintain. The naming should go through clearly named shared string helpers, and the generated names must stay exactly as they are now.

Today newPhotoName and newVideoName each pass a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", a builder seeded with "IMG_" or "VID_", and a suffix of ".jpg" or ".mp4" into d.b.b.a.a.Y. The prefix builder comes from d.b.b.a.a.a0. Nothing in the call tells a reader what those helpers do. Other code, such as PrimeActivity, already calls StringUtils in the shared package. So I plan to route both methods through StringUtils as well, using a builder-creating helper for the prefix and a path-assembling helper for the rest. The arguments and their order stay the same, so the output format should not change. I am not inlining the formatting here, because keeping one shared helper avoids duplicating logic that other callers probably rely on too.

The renamed StringUtils helpers need to behave exactly like the old ones. That means the timestamp is formatted from the current time and placed between the prefix and the extension. I also need to check that the old calls have no remaining users before dropping anything. The new shared.StringUtils import sits between the java imports, which is cosmetic. A test should pin down the output shape: IMG_ or VID_, then fifteen characters matching the date pattern, then .jpg or .mp4.